When the inspection site fails on the first read and then answers on the automatic retry, the search should count as a success. Today the successful retry is still reported with the failed first attempt's status, so the user is treated as if the car was not found even though the data arrived and was stored. The retry should report its own result.

In HttpGetMyAsyncTask, a result of "Fejl", or text holding "SocketTimeoutException", triggers a second attempt. The code closes the connection and sets the stored progressBarStatus (10 at the first retry site, 15 at the later one), then reads again. But checkInfo, which the failed read set, is never cleared before the retry. So even when the second read succeeds, the task ends with the failure status and the caller acts on the stale value. The fix is to set checkInfo back to "OK" right after CloseConnection() at both retry points, so the final status reflects the attempt that actually finished. I prefer this to clearing it only on success inside the read path, because resetting at the moment a new attempt begins keeps each attempt's status independent. A retry that fails again still sets its own failure.

For the test I make the stub inspection site down and slow, at 300 ms per answer. A background thread flips it back up once two inspection requests have been logged, with a time limit so it cannot hang. The test should pin down exactly two inspection requests, a stored BilInfoSyn starting with "Dato: ", AabenSkat left false, and MainActivity started next, as in the plain success case.